The Koper boss should appear when a player reaches its structure, but right now nothing triggers it. The structure-spawn procedure exists but never runs, so the encounter cannot start. It needs to be active alongside the mod's other procedures.

KoperModFabricModProcedures gathers the mod's procedures by constructing each one in its static setup method, for example DeadtriggerspeededoneProcedure, Nwmtest2Procedure and KoperkoerProcedure. Constructing a procedure there is probably what hooks it into its game event. Any procedure that is never constructed there never fires. The new boss-at-structure logic lives in KioperbosszjebstructurespawnczycosxdProcedure, elsewhere in the project. Until this class imports and instantiates it, the logic stays dormant. The name is unclear, but I keep it exactly as it is, because other files refer to it.

The fix follows the existing pattern: I import the class and add one constructor call at the end of the list. I don't wire it up separately, because every other procedure is registered the same way here. I still need to check that the procedure's constructor registers its own event listener. I also need to check that it only spawns once per structure, so the boss doesn't pile up on every tick. A test should confirm the boss appears on reaching the structure and doesn't repeat.